The history export builds its JSON by pasting text fields straight between quotes. A note that contains a double quote or a line break, such as a site name in quotes followed by a shift on a new line, produces mail text that is not valid JSON, so whoever receives it cannot parse it. The export should keep such notes intact and still be strict JSON.

Today the export loop appends each text column wrapped in literal quote characters. That applies to Installazione, Verso, Codice, Nota, Voce and GeoAddress. Only Soggetto gets any treatment, and that is just removing its double quotes. A note like Consegna al cantiere "Nord" followed by a newline and turno 2 therefore ends the string early and carries a raw control character. A strict parser rejects both. The numeric fields are appended bare and are fine. I will route every text value through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That is better than adding more replace calls like the one on Soggetto, which lose data and never cover line breaks. I will keep Soggetto's existing quote stripping so its output does not change beyond the escaping. The hand-built structure stays as it is, including the trailing-comma trim after the loop.

The test should register an activity that takes mailto SENDTO, so the export has a target. It should then insert one row whose note holds both a quote and a newline, run the export, and parse the mail text strictly. It must assert that Nota comes back exactly equal to the note and that Installazione still reads OR01.